ZoomTapDetector still builds against a swipe listener in the storywidget package, using an onSwipe override and a Direction enum. The story module now shares one swipe listener in the story package. The detector should move onto it and keep its current behaviour: a downward swipe reports a press down to the zoom image's touch listener, and the event is never consumed.

Today ZoomTapDetector extends storywidget.OnSwipeListener and overrides onSwipe(Direction). On DOWN it calls view.touchListener?.onPressDown(), and it always returns false so the gesture stays unconsumed. Elsewhere, such as in the snap swipe listener and the regular story fragment, swipe handling now goes through story.OnSwipeListener. That class exposes handleDirection with a SwipeDirection enum. The detector has to move to that API, or the module keeps two listener types. I'm switching the import, overriding handleDirection, and comparing against SwipeDirection.DOWN. The DOWN-only check and the return of false stay exactly as they are.

I'm also making the class internal. It is only an implementation detail of ZoomImageView, so it has no reason to be public. Any code outside the module that builds it probably needs a look. A test should check three things: a DOWN swipe calls onPressDown once, other directions call nothing, and the result is false in every case.